The generated data-binding classes, such as the product detail binding, override and call the binding framework's methods under single-letter names like E, G, Q, k, u and W. Nobody can tell which override is which without opening the base class. That makes the rebind and dirty-flag logic hard to review and easy to break. These calls should use the framework's real names, and behaviour should stay exactly as it is now.

Today this binding class has several overrides. E returns true while dirtyFlags is non-zero, G sets dirtyFlags to 2 and then calls Q, and u reads and clears the flags under the lock before applying values. The setter ORs in bit 1 and then calls k(BindingIds.item) and super.Q(). The constructor clears tags, calls W(view), builds the click listener and ends with G(). From the bodies and the androidx.databinding.ViewDataBinding comment, these map to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. I am renaming each one to its real name. I leave the bodies, the locking and the flag values exactly as they are, since the goal is readability and not new behaviour.

The base class has to expose these names, or every @Override breaks at compile time. So the rename has to land across all sibling bindings at once. That covers the energy label, image caption, favorization and chip bindings, and it includes the less common helpers C, J, L and Y where those bindings use them. Any comment that mentions G() should be updated too. A test should confirm that a fresh binding reports pending bindings until executeBindings runs. It should also confirm that setting the item marks it dirty again and requests a rebind.